When the recording screen's video surface goes away and comes back, for example after returning to the app, the stage sequence starts over instead of carrying on. Leaving the screen also leaves its video and countdown players alive. A returning surface should only resume drawing the current stage, and leaving the screen should free its media players.

Right now onSurfaceTextureAvailable sets the stretch transform on videoSurface and then calls determineNext unconditionally. Every new surface therefore advances the stage machine. A surface that is destroyed and recreated jumps ahead or restarts playback rather than showing what is already playing. I want only the first surface to start the first stage, so I guard the call with currentStage == -1, which should be the value before any stage has run. That needs a check where currentStage is initialised. onSurfaceTextureDestroyed returns false, so nobody ever releases the old texture. Since a new texture arrives with each new surface, returning true and letting the view release it is the simpler choice. The same fix belongs in UploadProgressFragment.

videoPlayer and countdownMediaPlayer are created in onViewCreated but never released. I release both in onDestroyView, before calling super. Tests should pin down three things. Firing onSurfaceTextureAvailable again must keep playing the same stage's clip. After pausing the fragment, both players must end in the END state. The camera handler must also let go of its camera once pending background work finishes.